The action router still reads application configuration through the root context's older `config` accessor, while other code such as page loading already goes through `appConfig`. Having two names for the same configuration is confusing and keeps the older accessor alive. All of the router's configuration lookups should go through `appConfig`, and browser, settings and profile behaviour should stay exactly the same.

ActionRouter reads configuration from the root context in three places. First, for HTTP URLs it reads `application.settings` to find `defaultBrowserType`. Second, it gets the settings map for a search term's `name`. Third, `openUserProfile` gets the "main" settings to pull out its `sections`. All three go through `root.config`. The page-loading code already uses `rootCtx.appConfig`, and alongside this it moves from `findConfig` to `findSelector`. So the context API is settling on `appConfig` as the one accessor, and the router is the part still using the old one. I'm switching the three call sites to `root.appConfig`, not keeping `config` as an alias, so the older name can probably be retired. I still need to search for other uses of it and of `findConfig`.

This should not change behaviour, as long as `appConfig` exposes the same `application.settings` and `getSettings` as before. I need to confirm that. The null handling stays as it is: when `settings` is null the default type falls back, and when `name` is null no settings lookup happens. Tests should check three things: an HTTP URL resolves to the configured `defaultBrowserType`, a named settings lookup returns its `sections`, and `openUserProfile` still finds the "main" sections.